ProgramItemRenderer types its list state as c1_2, imported from x. That name is unclear and gives no hint of what the value is. It should use Compose's LazyListState directly, so callers and itemContent lambdas see a real, documented type and readers can follow the code.

Today ProgramItemRenderer holds a list of Program, an itemContent lambda on LazyItemScope, and a listState. Both the lambda's second parameter and the listState property are typed as c1_2 from x. The doc says every item gets the same listState, and the index must point into programs. Nothing in the file tells a reader what c1_2 is. The neighbouring code already swaps names like these for the real Compose, navigation and Ktor types. For a lazy list's shared state, LazyListState is the probable match.

I will import androidx.compose.foundation.lazy.LazyListState, drop the x.c1_2 import, and retype both places. A typealias would keep the unclear name alive, so I won't use one. The invoke body should not need to change. Callers that build this renderer or pass itemContent lambdas still need a look, to make sure they supply a LazyListState. A compile check is the main test. A small Compose test could also check that each item receives the same listState instance.